The order detail adapter calls several helpers whose names are unclear and that I can't match to the utility library's public API: one supplies the app name in the verification-popup tip, one formats the settlement time, and one styles spans in the verification-code instructions. The dynamically added action buttons also forward clicks through a listener access that may not resolve. The adapter should use the library's documented calls so it reads clearly and builds reliably. Behaviour must stay the same: the tip names this app, the stop time is a readable date, key phrases are bold, and button taps reach the item-child click listener.

Right now the adapter imports two utilcode classes with opaque names, KRHKn_2 and NMxYd_2, and calls FInhobWnUn on each. In the game-tip text, NMxYd_2.FInhobWnUn() fills the "open with" instruction, so it is clearly meant to return the app's display name. In the order-info block, KRHKn_2.FInhobWnUn takes bean.settlementTime (or 0L) and sets R.id.stopTime, so it turns milliseconds into a date string. In the verification-code instructions, the SpanUtils chain calls lZltxuU() right after setForegroundColor(textColor) on phrases like "游戏内" and "「获取验证码」". Those are the highlighted phrases, so it is a bold setter. Nobody can tell any of this from the names, and I can't count on them existing in the library version we build against.

The fix is to use the library's own entry points: AppUtils.getAppName(), TimeUtils.millis2String(...), and SpanUtils.setBold(). The AppUtils and TimeUtils imports replace the two unclear ones, and SpanUtils and ThreadUtils stay. I could wrap these in small local helpers, but that just adds another layer of names. Calling the library directly keeps the behaviour obvious to the next reader. millis2String with no pattern argument probably uses the library's default "yyyy-MM-dd HH:mm:ss" style. I need to check that this matches what the stop-time row showed before, and pass an explicit pattern if it doesn't.

In the button builder, the click handler reads onItemChildClickListener as a property. I'll switch it to getOnItemChildClickListener(), which is probably the accessor that BaseQuickAdapter exposes for subclasses, so the call resolves no matter how the field is declared. Its null-safety and the (this, it, position) arguments stay the same.

Edge cases: settlementTime of null, zero or a negative value hides stopTimeView, because the check is <= 0L. The text is still set from 0L, which would format as the epoch, but the row is gone, so it never shows. I'll leave that ordering as it is. Only this file changes, so I still need to look for other call sites of these unclear helpers elsewhere in the project. A test should check four things: the tip text contains the real app name; a positive settlementTime shows the expected formatted string and null or non-positive values hide the row; tapping a dynamically added button calls the item-child listener with the right view and position; and the instruction span has bold style on the four emphasized phrases only.